The player controls listener no longer compiles against the reworked activity player presenter. The presenter's scope has been renamed to presenterScope. The playlist exposes the current step as a property, not as a method. The end-of-playlist helpers now live at package level. The listener needs to follow these API changes so the activity player still starts its end-of-playlist subscription and records reported durations.

Today PlayerControlsListener handles more than two cases, and two of them matter here. For type 0 it launches a coroutine on presenter.coroutineScope and calls subscribeToEndOfPlaylist inside presenter.run. In the else branch it casts the emitted object to ActivityInfo and copies its duration onto presenter.playlist!!.currentItem().activityInfo. The presenter now offers presenterScope. The new ActivityPlaylist has a currentItem property that reads items[currentIndex]. The subscribe helpers, subscribeToEndOfPlaylist and subscribeToEndOfFinishedPlaylistItem, are probably extension or top-level functions in the presenter package now, so they need explicit imports even when called inside presenter.run.

The smallest fix is to rename the scope call, drop the parentheses on currentItem and add the two imports. That keeps the type 0 behaviour and the duration copy as they are. I won't restructure the listener. Other callers, such as PlaylistUpdateAction, are getting the same property rename. A test should check two things: type 0 still launches the end-of-playlist subscription on the presenter's scope, and a reported ActivityInfo duration lands on the playlist's current item. The playlist!! still throws if the playlist is null; that stays as it is.